The decision handlers write to and read from the realm through helpers whose names say little about what they do. One runs a block on the realm and then closes it; the others copy query results or a single object out of it. It is hard to tell which calls are write transactions and which return detached copies. I want every handler to go through one clearly named home for "run this write and close" and "copy this out of the realm". The decision use cases should then be testable end to end against a real realm in a temporary folder.

In DecisionQueryHandler there are three kinds of realm access. The branch before case 15 always removes the decision by running a DecisionLookup block through `RealmCalls.executeAndClose`, whatever the decision's state. Case 15 does the same only for drafts and otherwise calls `updateDecision` with the state set to DELETED. Two read paths take `RealmCalls.copyAll` of a query, call `realm.close()`, and then map the snapshot. One read path keeps only internalState 2, sorted by updatedTimestamp descending. The other is a search that excludes internalState 2 and matches title or options.title with CONTAINS[c], using the same string for both $1 placeholders. DecisionDraftHandler's listing and DecisionAction's delete and random-results paths use the same helpers, and DecisionAction also uses `RealmCalls.copy` for a single object.

The problem is naming and placement, not behaviour. "executeAndClose" does not say that it is a write. Two different spellings, copy and copyAll, do the same job of detaching managed objects. I am moving all of these onto one transaction helper with a write-blocking entry point and a copy-from-realm entry point. Because DecisionAction copies a single object while the handlers copy query results, the copy entry point has to accept both. I am changing the call sites directly rather than wrapping RealmCalls, so that only one vocabulary remains.

The helper has to keep the semantics the callers depend on. The read paths close the realm immediately after copying and only map afterwards. So the copy must return unmanaged objects, or the mapping will touch a closed realm. The write path passes a freshly opened realm from `openRealm()` and never closes it itself. The new write helper therefore has to close it, or every delete leaks a realm instance. How the old helper handled a failing block still needs a look, so the realm is closed on that path as well.

Alongside this, DecisionAction's kind 1 and kind 2 stop taking a DecisionStorage. They take a ContentWrapper whose `payload` is the data source, which drops the storage import and means updating the class comment. DecisionDraftHandler reads `payload` as a field instead of through `getPayload()`. Anything that still constructs a DecisionStorage for these calls probably needs updating too.

A Robolectric test should drive the handlers with the modes the component uses, against a realm in a TemporaryFolder. It should pin down several things:
- The unconditional delete removes a non-draft decision.
- Case 15 removes a draft outright but only marks a non-draft as DELETED.
- The default listing leaves out internalState 2, while the other query returns exactly those, newest first.
- Search matches case-insensitively on an option title alone.
- The returned models stay readable after the handler has closed the realm.